Today `primaryPrivateStoragePath()` returns the same shared external storage path as `primaryStoragePath()`, so "private" data is not private to the app. It should return the app's own internal files directory. Also, `openUrl` should leave the MIME type null for an unknown or empty suffix, not set it to an empty string.

Right now `primaryPrivateStoragePath()` just delegates to `primaryStoragePath()`. The existing test asserts that it equals `Environment.getExternalStorageDirectory()`, so both methods point at shared external storage. The fix is to return `m_instance.getFilesDir().getAbsolutePath()`, which is the app's internal files directory. It needs no external-storage state and is not shared with other apps. This relies on `m_instance` being set before the method is called, as the other instance-based helpers probably already do.

In `openUrl`, a null result from `getMimeTypeFromExtension` is currently turned into "". That puts an empty type on the intent, which can stop activities from matching. I'll drop that substitution so an unknown or empty suffix passes null, and update the javadoc to match.

The test should pin down three things. `openUrl("a", "")` now yields a null type. `primaryStoragePath()` still returns the external directory. `primaryPrivateStoragePath()` returns `app.getFilesDir()`.